When a purchase invoice is posted, PPh lines with DK "D" land in the journal with the wrong sign: a prepaid PPh debit comes out negative. Each PPh line should carry its own sign, D adding and withheld PPh negative, so journal and payables balance.

In the PPh block of the purchase invoice posting, every line from findAllPphData goes into the debit column through modGlSrv.createJurnal. A multiplier, pengali, starts at 1 and is flipped to -1 when the DK is "D". That flip is the bug. A "D" PPh account such as a prepaid-tax asset should be debited positively, but the flip reverses it. The withheld side is probably already negative in the amount the query returns, so the extra negation only breaks the "D" case. I still need to check that query to confirm where the sign comes from. I am keeping the fiscalRate divisor for the foreign amount as it is.

The smallest fix is to drop the "D" branch and leave pengali at 1, so each line keeps its own sign. I will reword the comment to match. Adding a mirror-image branch for non-"D" lines would double-negate if the query already signs them. A test should seed one PPh with DK "K" and one with DK "D". It should then assert that the "D" account is debited positively, that the withheld account shows a negative debit, and that the journal still balances.